The quick-actions provider in the inject package doesn't line up with the Dagger runtime or with QykModule. It extends and implements types with unclear names, and it delegates to a module method whose name no longer matches. It should build against the standard binding and Provider API so the named "quick" action list can be injected again.

Right now DefaultQuickActionsProvider extends `aa`, implements `javax.inject.a_2`, overrides `b()` to return the list, and calls `a(true)` in its constructor. None of these say what they are. I'm renaming them to their real meanings: a ProvidesBinding subclass implementing javax.inject.Provider, `get()`, and `setLibrary(true)`. I'm doing this instead of adding a shim class with the short names, because that would keep the unclear names alive.

The key string stays exactly as it is, since it differs from the social and tool list keys only by its Named qualifier. This provider links nothing, so it needs no attach override. The body now calls `provideDefaultQuickActions` on the module instead of `provideQuickActionIds`, matching the method name passed to super. QykModule probably needs the same rename, and that still needs a look. The sibling providers, such as Bus, WifiManager, tool, social and clipboard, need the same treatment to stay consistent. The @Override on `get()` will catch a wrong signature. A test should check that asking for the Named("quick") List<Integer> returns the module's quick list and not the social or tool one.